Tapping a photo bubble in the chat screen does not work with the current model and helper code. The click listener reads fields on ChatMessage (opened, folder, fileName, price) and calls AppUtil.getUrl from the old util package, and these no longer line up with the real classes. The wanted outcome is that a tap opens the full-size image when the photo is unlocked, or shows the pay-to-open prompt with the correct price.

Today ChatItemClickListener.onClick checks msg.opened. If it is set, it builds an image URL of the form base + "/chat/" + folder + "/" + fileName, using AppUtil.getUrl(act, "image"), and starts Photo8Activity. Otherwise it formats R.string.str_bang_pay with msg.price inside a confirm dialog that has pay and cancel buttons. The ChatMessage fields the rest of the chat code uses appear to be open (an int, where 1 means unlocked), userSno, message and pay. The helper appears to be AppUtil in app.ads, with getServerUrl. So this listener is written against names that do not match, and it probably won't compile.

I'll keep the logic as it is and only rebind it: the unlock test becomes open == 1, the path segments become userSno and message, the price becomes pay, and the base URL comes from AppUtil.getServerUrl. Rewriting the branching is not needed. ChatVideoClickListener has the same problem, and it also needs videoDel in place of deletedFlag. I'll fix it the same way so photos stay under /chat/ and videos under /video/. Any open value other than 1 falls into the pay prompt, and that still needs a look. A test should check the exact image_url built from userSno and message, and the pay branch when open is 0.